The out-notice API test (job 22) runs the whole flow of creating an out-notice for a send bill, pushing it to WMS, querying it and voiding it, but it only prints responses and database rows. It asserts nothing, so a broken push, query or void would still pass. Turn it into a real regression test that checks each step's observable result. Also cover the parts of the out-notice API it never reaches: creating against an unknown warehouse, batch creation, updating the salesman, and voiding from OMS. Without this, regressions in these endpoints go unnoticed.

Today `lifecycle` creates a send bill through the fixture and posts `createOutNotice`. It runs the `sgPhyOutNoticesToWmsTask` handler, queries, voids and queries again. Along the way it prints the create response, rows from `sg_phy_out_notices`, the query and void responses and `WmsPeerStubCtrl.RECEIVED`. Because it only calls `System.out.println`, it cannot fail on behaviour. It only fails if a call throws. I want to keep the same flow and replace each print with a check on what the caller or the database should now hold.

For the single-notice test I take `billNo` from the create response's `content`. After the push job, I query by source bill and check three things in `main`: the same `billNo`, `thirdPartyStatus` 2, and a `wmsBillNo` of "WDT" plus the bill number. That last value is what the WMS stub probably hands back. The void should answer with desc "取消成功". On the stub side, the order for that bill number should be marked "CANCELED". Checking this needs a per-order view in the stub rather than the raw received list. `bill_status` should be 4. A second query should return no `content` at all, since voided notices drop out of the query.

I also pin the error for an unknown warehouse. I copy the notice, set `sgWarehouseId` to an id the fixture never created (n + 9), and check the exact message "未查询到实体仓信息 实体仓ID" followed by that id.

The second test covers the OMS-facing paths. It builds the send bill with an original order number "OM" + n, and the notice main carries `orderId` and `orderNo`. It posts it through `batchCreateOutNotice` with a `userInfo` and expects one entry in `successList`. Next, `update_salesman` takes a list keyed by source bill, with a per-SKU salesman item. It should return code "000", and the `org_salesman_name` column should read "张三". Finally, `oms/voidOutNotice`, which identifies the notice by order as well as source bill, should also answer "取消成功" and leave `bill_status` at 4. Each test builds its own `WarehouseFixture` from `unique()`, so the tests do not collide on source bill numbers.

Two supporting changes follow. The fixture's `send` needs an extra argument for the original order number: null for the plain case, "OM" + n for the OMS case. I have to update every caller of `send`, including the re-push tests that build on the same fixture. I also pass `n` instead of 1 as the first argument of the `XxlJobContext`. My guess is that this keeps separate runs of the push job apart rather than sharing one fixed id, but I still need to check how the handler uses that value. The stub needs to record orders by bill number with a status, so the cancel can be checked directly.

I considered asserting on `RECEIVED` contents instead. It is a growing shared list, though, and matching one test's message in it is fragile. Checking the stub's record of that bill number, plus the notice's own database row, is more direct. Asserting messages verbatim, and passing the full response as the failure message, means that when a check fails the output says why.